The ad-placement code in ADAgent (and the matching logging in ShowAD) is cluttered with throwaway locals. `isNative` is set to `true` and then always overwritten before it is read. `str` variables hold a value that is logged once. The `log()` method copies its fields into short-lived copies. A poorly named `mint` holds a minute count. This noise makes it harder to see what decides whether a native ad shows, and it invites mistakes the next time someone edits these paths. Please tidy these methods so they read clearly, with no change in behaviour, return values or log output.

In ADAgent, setPause, setOver and setOverChangeADSize all follow the same pattern. Each declares `boolean isNative = true` at the top, then looks up an Info from adSizeHashMap. It builds `String str = info.toString()` only to pass it to DeBug.Log, sizes the ad, and finally assigns `isNative` from `show`, `show(true, GameUI.wing)` or `showNativeOnly`. The initial `true` is never read, because every path overwrites it before the `if (isNative)` check. showCacheNative does the same `str` dance with cacheLastADInfo. None of this is a functional bug, but a reader might think the default `true` matters somewhere.

My plan is to declare `isNative` at the point where the show call produces it, and to inline `info.toString()` into the log call. The alternative would be to give `isNative` a meaningful default, for example as a fallback when `info` is missing. That would imply behaviour the code does not have: `info` is dereferenced straight away, so a missing key already fails with a null pointer. I am not adding or hiding such handling in a cleanup.

Ordering needs a check so behaviour stays identical. In setPause and setOver, the log line still comes before setSize and setName. In setOverChangeADSize, the log still comes after setSize, as it does now. `info.toString()` is still called in the same place, so a null `info` fails at the same point as before. setOver keeps passing `GameUI.wing` rather than `win` to `show`, and the existing comment about that stays. showCacheNative still relies on an earlier successful set* call to fill the cached fields.

The companion class ShowAD gets the same treatment. I rename `mint` to `minutes` in the interstitial interval check, keeping the `>= 3` threshold and the `start = end` reset. I inline the "有/没有显示原生广告" strings into their log calls, keeping the "测试    " prefix in the second one. In `log()`, I use `x`, `y`, `width` and `height` directly instead of copying them into locals. The message text must come out character-for-character the same, because someone may grep device logs for it.

A test cannot easily observe the removed locals, so any test should pin down behaviour. Each set* method should return exactly what the underlying show, show(true, wing) or showNativeOnly call returns. isPause and the cached ad should be updated only when that result is true. The logged strings should match the current format, including the ShowAD `log()` output and the minute-interval message.